The share-bundle dialog's binding class gives its views names that do not match what they are. The dismiss listener is attached to something called "titleText", the submit listener to "confirmButton", and the View fields are called divider, topLine and bottomLine. Anyone reading the dialog or writing a test cannot tell which view is the cancel text, the confirm text, the size hint or each separator line. Each field should carry the name of the view it actually holds, so that the dialog and its tests plainly refer to the right elements.

The constructor of DialogShareBundleBinding fills its fields by position. Its own comment warns that divider, topLine and bottomLine are all View, and that titleText and the other TextView fields are interchangeable by type. Nothing ever flags a mismatch, so a wrong name compiles and runs fine. The result is that ShareBundleDialog attaches its dismiss listener through titleText, even though that slot holds the cancel text. The second TextView slot, which probably holds the max-size hint, is labelled cancelButton.

I will only rename the fields and constructor parameters, not reorder them. The view that ends up in each slot stays exactly the same, so behaviour cannot shift. The new names follow what are probably the layout's ids: etInput, tvCancel, tvCancelLine, tvMaxSize, tvSure, vLine and vLineTwo. Keeping the types and order identical matters, because whatever calls this constructor passes arguments by position. That caller still needs a look to confirm its order lines up with these names. I am not touching bundleItem or container.

Every reference to the old names has to follow. ShareBundleDialog reads the input through etInput in submit(), puts the dismiss listener on tvCancel and the submit listener on tvSure. The BundleJobsTest share case types into etInput and clicks tvSure. That test should keep covering both paths: text shorter than five characters shows the share_game_hint_min toast and sends no game.bundle.v2.share call, while longer text sends it with bid "5". A check that tapping tvCancel dismisses the dialog would also confirm that the renamed cancel field really is the cancel view.